AppContext is awkward to use from Java and still leans on helper types whose purpose is unclear. Java callers have to reach through the singleton instance instead of calling `AppContext.init`, `getContext`, `logDebug` or `showToast` directly, and the debug flag is only visible through accessors. Toasts go through separate runnable and handler classes, the fallback application comes from a separate holder, and an unused-looking host-list helper remains. I want AppContext to be callable statically from Java, to depend only on named, current project types, and to keep its behaviour of storing the application context once and showing throttled toasts.

Today AppContext is a Kotlin `object` with no `@JvmStatic` or `@JvmField` markers. Java code has to go through the generated instance to call `init`, `getContext`, `logDebug`, `logMediation` or `showToast`, and has to use a getter and setter for `debugEnabled`. `init` stores `context.applicationContext` when it is given a context. Otherwise it falls back to `AppHolder.application`. `showToast` throttles on `lastToastTime` and posts `ToastRunnable(context, message, 1, false)` through `MainThreadHandler`. The `getOrPutAtomic` extension keys on `H3.c_2<*>`, a type whose role is unclear. `getDefaultHosts` calls `HostResolver.resolve("")` three times and strips "https://", so it returns three identical entries.

I will mark the public functions `@JvmStatic` and `debugEnabled` `@JvmField`, so Java sees plain static members. I will also add `attach(context)`, which simply delegates to `init` for callers that use that name. Delegating keeps one synchronized code path rather than two copies of the "store once" logic. The fallback application now comes from `ApiClient.app`. The NetworkHelper rework drops the unclear interfaces and becomes an `HttpLoggingInterceptor.Logger`, and AppContext should stop importing the old helpers in the same way. For toasts I will post a lambda to `Handler(Looper.getMainLooper())`. It shows a `Toast.LENGTH_SHORT` and records `lastToastMessage`, so no separate runnable class is needed. The key type of `getOrPutAtomic` becomes `SerializerDescriptor`.

`getDefaultHosts` goes away. Any remaining callers need a look before that happens, since they would stop compiling. Callers of `getOrPutAtomic` must pass a `SerializerDescriptor` now, and I should check each call site. `init` keeps its `@Synchronized` and its early return when `appContext` is already set, so a later `attach` cannot replace the first stored context. If `ApiClient.app` is null and no context is given, `appContext` stays null, as before. `getContext` still calls `init(null)` when nothing is stored yet.

A test should pin down several things. Java can call `AppContext.init`, `AppContext.attach` and `AppContext.getContext()` statically. Only the first non-null context is kept. When `context` is null, `ApiClient.app` is used. `logDebug` logs nothing while `debugEnabled` is false. `showToast` still returns early inside the one-second window and otherwise posts its toast on the main looper.